The pay repository's three calls (balance, WeChat order, Alipay order) are written against an unclear reactive type, I_2, and an unclear operator, R3. This makes the code hard to read. It also no longer lines up with the pay contract and API interfaces, which now use RxJava 3's standard names. I want these methods expressed in the standard RxJava 3 vocabulary so the module compiles against its interfaces and a reader can follow the data flow. Behaviour should stay exactly as it is.

Today each method in PayRepository returns I_2 of an entity. fetchBalance returns YEEntity, createWxPayOrder returns WxPayEntity and createAliPayOrder returns AliPayEntity. Each builds a service with createService (MoneyApi or PayApi) and calls the endpoint. fetchBalance takes no arguments; the two order calls pass the params map through unchanged. Each then applies R3 with a new ResponseDataMapper and hands the result to wrapRequest. The name I_2 is imported from io.reactivex.rxjava3.core, and R3 takes a mapper function. Read that way, they are Observable and map. PayContract.PayModel, PayApi and MoneyApi are moving to Observable<...>, so these overrides must follow. Otherwise the signatures stop matching and the endpoint results no longer have an R3 to call.

Java has no type aliasing, so I can't keep the old names side by side. The honest fix is to rename the import, the three return types and the three operator calls. CashRepository's fetchBalance and submitCashRequest have already had the same treatment, and so has PublishPresenter. wrapRequest probably comes from the shared base model, which CashRepository extends as BaseMvpModel. I still need to check that it accepts and returns Observable, or the wrapping breaks. Nothing about endpoints, parameters or the mapper changes. A test should pin that each method still hits its endpoint, forwards the params map untouched, and emits the unwrapped data from BaseResponse. It should also confirm that the repository still compiles as an implementation of PayModel.